The friends test class names its tests after job codes from an external checklist: d1ContactsAtoZOpensChat, d2RemoveFriendAlsoOnImAndConversation, up to d12PhoneContactsWhoUseTheApp. Its class comment also cites "D1..D12". Those codes mean nothing to someone reading the code or a test report without that list, and they go stale when the list is renumbered or reordered. Each test name should describe only the behaviour it checks, and the class comment should describe the jobs without the codes. The sibling test classes for moments and messaging should read the same way.

Today every test in FriendsTest carries a prefix from d1 to d12 ahead of a descriptive camel-case name. The Javadoc on the class reads "The friends jobs (D1..D12)". The descriptive part already says what each test checks, for example contactsAtoZOpensChat, blockAndUnblockUser or phoneContactsWhoUseTheApp. So the prefix adds nothing but a link to an outside numbering. That link is the problem: the codes are meaningless inside the codebase, and a failing test named d9... makes the reader look something up first. The moments and messaging test classes have the same pattern in their comments ("C1..C12", "E1, E3, E4, E14, E16"), so I'll handle the friends class in step with them.

I'm doing the simplest thing here: drop the dN prefix and leave the rest of each method name as it is. I also take "(D1..D12)" out of the class comment and keep its other words. One alternative is to keep the codes and add a mapping comment. That keeps the dependency on the outside list, which is what I want to remove. Another is to rename the tests more freely. That would cause churn for no gain, because the existing suffixes are already clear. Test bodies, helpers such as signIn, user, befriend and userPageOfFriend, and the assertions all stay exactly as they are.

There is one subtle effect. JUnit 4 does not promise a method order by default, though its default sorter is deterministic and is not alphabetical by name. Renaming can therefore change the order in which the tests run. Each test here creates its own fresh users: phone numbers come from an AtomicLong seeded from nanoTime, and each test signs in on its own. So order should not matter. I still need to check static state such as Contacts.rows, which phoneContactsWhoUseTheApp sets. If another test reads that provider, a new order could expose a leak. That is worth checking, though nothing in the visible code suggests other tests depend on it.

Within this class the new names stay unique, since all twelve suffixes differ, and no overloads appear. I also need to check for anything outside this file that refers to the methods by name. That could be a Gradle filter, a CI config or a README listing which test covers which job. Any such place needs updating, or it will silently select nothing.

For the sibling classes, the MomentsTest comments lose their "C3:"-style tags and the MessagingJobsTest comments lose their "E1:"-style tags. Where a comment grouped several codes, such as "C6 and C7 delete", I reword it into plain behaviour like "deleting them on the feed". Their method names already had no codes, so only the comments change there.

No new test is needed, since this is a rename. What matters is that the suite still compiles and that all twelve friends tests are still discovered and pass under their new names, with none lost from the count. Running the class in isolation and in the full suite would also catch any hidden dependence on order.